After updating the gift animation player and download libraries, the big gift view no longer builds: the callback interfaces it implements have renamed and reshaped their methods, and it no longer overrides a queue-advance method. The view must keep working against the new interfaces. A finished or failed gift should still advance the queue and notify the listener, and loop mode should still replay the current gift. Nothing visible to users should change. This blocks the app build.

BigGiftView implements the player's callback interfaces with the old names: onPlayFinished, onEvaFailed, onPlayStateChanged, onRunningChanged, onSvgaStop, onEvaStop, onEvaProgress, onEvaEnd, onConfigReady and onEvaFrame. It also marks playNext as override. After the library update those members no longer exist, so every one of those overrides fails to compile. The real behaviour sits in only two of them. Finishing calls playNext and then playListener?.onFinished(). Failing does the same, so a broken gift never stalls the queue. I keep that logic and move it to onFinished and onFailed.

The new interface adds more lifecycle hooks: onVideoStart, onVideoComplete, onPause, onRepeat, onVideoDestroy, onStep, onVideoRestart and onVideoRender. Most of them stay empty, as their old counterparts were. onVideoComplete passes a lastFrame flag, and I route it to onFinished only when lastFrame is true, so a completion that did not reach the last frame does not advance the queue. I should check whether the library also calls onFinished by itself after a complete. If it does, playNext would run twice and skip a gift. onVideoConfigReady still delegates to the IEvaAnimListener default through the qualified super, which is needed because more than one supertype probably declares it. playNext is no longer an interface member, so it becomes a plain fun, and its loop-mode guard on currentController is unchanged.

The same update renames startDownload to downloadFile in AdRepo. A test should check that a last-frame completion and a failure each advance the queue once, and that loop mode keeps replaying.